When a movie episode finishes downloading, the movie record stored in the database keeps the wrong size. The episode's byte count never goes into the running total that is saved. The stored size should match the downloaded episode's size, so that size-based displays and bookkeeping reflect what is actually on disk.

In both the MovieResourceManager and the MovieBiz download paths, a successful episode download sets the episode's video size from oilFile.getTotalSize(). The accumulator that feeds the movie's saved size is never increased, though: valueHolder.current in one path, downloadItem.current in the other. So the record is probably re-saved with a stale total, likely zero for a single episode. The fix is to add the episode's total size to that accumulator at the same point the video DTO gets its size. Doing it there and not recomputing from the file later keeps one source for the number. I apply it in both paths because they duplicate the logic.

In BoxDownloadTest I want to pin that the Movie row for "MOV-9001" ends up with getOilSize() equal to the served file's length. The save seems to happen after the download returns, so I poll with StandIns.waitFor for up to 10000 ms. databaseHelper is reached through an anonymous MovieResourceManager subclass, so the test reads the Dao directly rather than the DTO. The existing title, detail and byte-for-byte checks stay.